When the first remote playlist fetch on the main screen fails, for example because the server is unreachable, the loading spinner stays up and every main screen opened afterwards never shows playlists. A main screen opened while a fetch is still running also ends up without the list. Any main screen created later, after a failure or mid-fetch, should end up showing the playlists, without starting duplicate requests.

Today `loadPlaylists` starts a remote fetch only while `hasPendingFetch` is false. Otherwise it calls `showRemotePlaylists` on the assumption that `remotePlaylists` is already filled. When a fetch fails, the response text cannot be parsed, so `parsePlaylists` lands in its `JSONException` branch. That branch only prints the stack trace. `hasPendingFetch` stays true, `remotePlaylists` stays null, and the spinner is never hidden, so later screens are sent straight to a redisplay of a list that does not exist. A screen made while the fetch is still in flight hits the same null. The fix is twofold. On a parse failure, clear `hasPendingFetch` and hide `playlistLoading` so that the next call fetches again. Then guard the redisplay branch on `remotePlaylists != null`, so that a screen made mid-fetch waits for `parsePlaylists` to show the list when it arrives. I still need to check that `parsePlaylists` puts the list on the newest screen and not the one that started the fetch. I prefer this to refetching for each new screen, because that would duplicate requests. The same failure handling belongs in the page-loading parse, which should reset `isLoadingMore` and hide its bars.

The test should pin down the sequence. First, a launch against a stopped server, with `sourceMode` 1, hides the spinner. Then, with a fresh server and the AsyncTask executor captured, two launches queue exactly one fetch. Running that fetch fills the second screen's list with two entries. Setup must also reset `remotePlaylists` to null so that state does not leak between tests.